The Room statement and adapter classes in the database packages extend and call classes with unclear single-letter names such as `l`, `h_2` and `c()`. Because of this, the SQL helpers are hard to read, check and maintain. They should name their real Room supertypes and overridden methods plainly.

Today `LiveCatDeleteAllStatement` extends `b.p.l`, takes a `b.p.h_2` in its constructor and hands it to `super`, and overrides `c()` to return "DELETE from liveCat_table". The behaviour is right, but nothing in the names says that `l` is Room's shared statement base, that `h_2` is the database, or that `c()` supplies the query. A reader has to infer all of that from the SQL string. I'll point the class at `androidx.room.SharedSQLiteStatement` and `RoomDatabase`, and rename the override to `createQuery()`. The SQL text, the stored `dao` field and the constructor shape stay as they are.

This is not a one-file fix. The sibling delete-all statements for vod, vod category, series category and series follow the same pattern. The insertion and update adapters also rely on `c_2`, `d_2` and `f_2` with `a(...)` binds, so they need the same treatment in step, or the types won't line up. The `@Override` annotations let the compiler confirm that each renamed method really matches a supertype method. A test should pin down that deleteAll still empties liveCat_table.